The hot-words-by-category pages never react to app events. The fragment has EventBus handlers (the file imports Subscribe and ThreadMode), but nothing ever delivers to them. Each category tab should receive these events while its view exists and stop receiving them once the view is torn down.

HotWordsByCategoryFragment imports Subscribe and ThreadMode, so it probably declares a @Subscribe handler that is meant to run on the main thread. Today onCreateView only inflates fragment_hot_word_by_category_new and returns it. The fragment never registers with EventBus, so those handlers can never fire. I will keep the inflated root, call EventBus.getDefault().register(this) before returning it, and unregister in a new onDestroyView override.

I tie this to the view lifecycle instead of onCreate/onDestroy because the handlers probably touch views. This also matches what HomeSearchDetailFragment does. The host pager uses FragmentStatePagerAdapter, which can destroy views of off-screen tabs. Unregistering there stops posts reaching a fragment without a view. I unregister before super.onDestroyView. A test should check that a posted event reaches a visible tab, and that destroying and recreating the view neither double-registers nor throws.